When an anchor ends a live show, confirms on the close dialog, goes back from the finish page to the main tabs and starts a second show a minute later, the second show does not reliably survive. It can be ended on its own or run into errors shortly after it starts, around the time of the first heartbeat. Anchors who go live more than once in a session must be able to keep their second show running. It should keep its new title on the server and raise no errors, just as a first show does.

The live room runs a periodic heartbeat; the test comment puts it at every 20 s. In onDestroy, LiveRoomActivity cleans up repushHandler: it removes its callbacks and nulls it. It does nothing to heartbeatHandler, so a heartbeat posted by the first room can still be queued after that room is destroyed. When the anchor goes live again, that stale heartbeat probably fires against the first, closed room. It may tell the server, or the new room, that the show is over, and so the second show gets finished or throws. I still need to check exactly what the old heartbeat does with the server's answer, but the cause is the leftover callback either way.

The fix is to call heartbeatHandler.removeCallbacksAndMessages(null) in onDestroy, next to the repushHandler cleanup. That ties the heartbeat's life to the activity. The alternative is to guard inside the heartbeat, checking whether the room is finishing or still current. That leaves the runnable alive and scatters the check, so cancelling at destroy is simpler and matches how the repush handler is already handled.

For the test, the existing goLive helper always starts the app signed in. I'm splitting it so that one overload takes an already-running tabs controller, and the original overload delegates to it. That lets the second show start from the same tabs the first one returned to. The path is: close the room, confirm with 确定, run to the finish page, press back, and resume the tabs. The app enforces a wait between shows that reads the wall clock. So, besides idling the main looper for 61 seconds, I push AppConfig.lastOpenLiveTime back by 61_000 to get past that gate.

The test should pin down the failure window. After the second show starts, it advances uptime by 25 seconds, which is past a heartbeat, while the local server answers. It then asserts three things: the second room is not finishing, the server's room for that anchor carries the title 第二场, and nothing was thrown. Without the onDestroy change, the first room's heartbeat should still fire in that window and break at least one of these.